ActionAdapter wraps a no-argument action as a run-once action, but it is written against opaque short-named types like g.l.b.a, e.a.a.e.a and i_2.c. That makes it hard to read or maintain. It should use the real Kotlin and RxJava types while behaving exactly as it does now.

Right now ActionAdapter implements e.a.a.e.a and holds a g.l.b.a. When run() is called, it calls a() on that field and passes the result, with the label "invoke(...)", to i_2.c. The result is then dropped. Going by how the surrounding screen and dialog code is being moved onto Function0 and Intrinsics, these names probably mean Function0, RxJava's Action and checkNotNullExpressionValue. So I'll switch the interface, the field type, the constructor parameter and the calls to those real names. I won't add new logic, because the aim is only readability.

The behavior has to stay the same. If invoke() returns null, run() should still fail the not-null check, and otherwise the value is still discarded. I'll keep the message string unchanged. Whatever constructs ActionAdapter now has to pass a Function0, so the call sites probably need a look. A test should confirm that run() invokes the action exactly once and throws when the action returns null.